The tenant data-access class leaks JDBC statements. When a query, insert or update throws SQLException, the statement is never closed, so a long-running app slowly uses up database resources. Two other bugs are closely related. First, checking whether a given tenant belongs to a building throws a NullPointerException when no tenant is found for that building. It should simply answer false. Second, inserting a tenant reports false even when the row was written, so callers cannot trust the result. Every statement should be closed on every path, and both methods should give correct answers.

In TenantSql, each method that touches the database declares its Statement or PreparedStatement inside the try block. It closes the statement only on the success path, where statement.close() runs after the work is done. If anything throws SQLException before that point, the catch logs the error (in most methods) and rethrows it as AccessException. The statement is never closed. The same result applies to any ResultSet it still holds open. Every failure leaks one statement on a connection that comes from DatabaseAccess.getConnection() and probably stays alive, so the leaks add up.

The fix is the usual one for this style of code. I move each statement declaration above the try and initialise it to null, then add a finally block that closes it. The code already closes statements by hand in several places. Repeating a try/catch around close() in every method would be noisy. Instead I add one private static helper, releaseStatement. It returns at once for null, which covers a failure in createStatement or prepareStatement before the variable is assigned. Otherwise it closes the statement and logs any SQLException from close rather than throwing it. That choice matters: a throw from inside finally would hide the original AccessException, and that exception is the one callers need. Closing the Statement also closes its ResultSet, so I don't track result sets on their own.

On the success path, the existing statement.close() calls stay in place, so close() will be called twice there. The JDBC contract makes closing an already-closed statement a no-op. Keeping those calls is therefore harmless and keeps the change small. The existing comment says the building id is looked up only after the statement is closed. That ordering still holds, because loadBuildingId runs after the finally block in the by-id lookup. In the building-based lookup, the comment suggests a similar step follows the finally block, but I should confirm that there.

The membership check calls getByBuilding(building) and then calls tenant.getId() with no test for null. From the comment about "a tenant that was found", getByBuilding probably returns null when there is no match. A building with no tenant therefore crashes the check when it should return false. I add a null guard before the id comparison.

The insert path has a separate real bug. It uses statement.execute(), which returns true only when the first result is a ResultSet. For an INSERT it returns false, so the method always reported failure. I switch it to executeUpdate() > 0 so the boolean means a row was written. The update method also returns executed. I should check how it computes that value, because it may have the same execute() problem. Its catch block also skips AppLogger.logException, unlike the other methods. I'll leave that alone for now, but it is worth noting.

Tests should cover three things. First, inserting a tenant returns true. Second, the membership check returns false, without throwing, for a building that has no tenant. Third, when a query or insert throws SQLException, the statement is still closed and the caller still gets an AccessException carrying the original message. A mocked Connection whose Statement records close() and throws from executeQuery or executeUpdate would test that last case. A case where createStatement itself throws should show that the null statement is handled cleanly.